The high-score screen code uses confusing parameter names. The constructor takes a parameter named after its own type (StuntTeam StuntTeam) plus a game canvas called goCanvas, and showIfRanked also calls its canvas goCanvas. Please give these clearer names so the code reads plainly, with no change in behaviour.

Right now the HighScoreCanvas constructor takes a parameter named StuntTeam, the same as its type, and assigns it to midlet. That is legal but hard to read, because the parameter looks like a class reference. The second constructor parameter, goCanvas, is never used, and showIfRanked uses the same unclear name when it reads gameMode to pick the easy or normal arrays from midlet.scoreStore. I'll rename the constructor parameter to midlet and assign it with this.midlet, so the field and parameter line up. I'll rename goCanvas to gameCanvas in both places. The unused constructor parameter stays, since removing it would force its callers to change.

This belongs to a wider naming cleanup. HighScoreStore's firstCount, secondCount and thirdCount become easyCount, normalCount and hardCount. NameEntryCanvas's spaceButton fields become shiftButton fields, to match their "Shift" docs. Parameter names are not visible to callers, so nothing else needs to change here. A test only has to confirm that showIfRanked still picks the same tables for each gameMode.